When a voice message is sent through the V2 message manager with a send callback, the callback's progress method never fires during the upload. This is because the file upload path drops the progress listener before the upload runs. Image and chunked uploads can show progress, but voice and file messages sit with no feedback until they succeed or fail. Callers should get progress updates while the bytes go out, ending at 100, and the message should still reach the sent state as before.

UploadFileUtils.uploadFile already receives a MessageUploadProgressCallback, but it calls HttpClientUtils.uploadFile without it, so the callback is ignored. HttpClientUtils.uploadRequest streams each file to the DataOutputStream in 1024-byte reads and reports only the final result through OnRequestCallBack. Nothing along that path can report progress, so whatever converts upload progress into the send callback's onProgress never gets called for these uploads.

I will thread the progress callback through the isFile overload of uploadFile and into uploadRequest. The shorter overload keeps its signature and passes null, so existing callers are unaffected. Inside the write loop I keep a running total against file.length() and post onUploadProgress(0, current, total) to mainHandler, which matches how uploadChunk reports progress. Posting to the main thread keeps the callback's threading consistent with the chunked path. The call must be guarded against null. Also, the retry in onSuccess re-enters uploadFile, so the retry has to forward the callback too or its progress would be lost. Progress is per file with 0 as the first argument. With several files each one would restart its count, which probably needs a look later, but voice sends one file.

The test should send a small voice file of 5000 bytes through V2TIMManager with a V2TIMSendCallback. It should check that the status reported on success still goes sent1 then sent2, and that the last progress value seen is 100. A full write reaches current equal to total, so the final value is deterministic.